Several Robolectric tests force a RecyclerView to lay out by pasting the same two lines, a measure to 1080 px by some exact height and then a layout call, before they fetch view holders. The tests should share a single way to do this, so the width stays the same everywhere and each call site reads as one step.

In WebTest the picker's recyclerView is measured with EXACTLY specs at 1080 by 1600 and then laid out at 0, 0, 1080, 1600, so that findViewHolderForAdapterPosition(0) returns a holder. The same pair of calls appears in SearchHistoryCollectTest, NewsDetailTest and PlatformTest. Only the height differs: 400 for dialog lists, 200 for the bottom bar, 1920 for the report list. Lists inside dialogs, and in practice these other views too, don't get a real window layout under the test setup, so every test has to do this by hand.

I'll put a helper on the AppTest base class, since every one of these tests already extends it. It takes the view and a height and keeps the 1080 width fixed. Making the width a parameter isn't worth it, because no caller uses anything else. Each call site becomes one call with the same height it used before, so behaviour doesn't change. The existing assertions, such as the first title being "江南市民中心", are what confirm it. After this, the View import in each file may go unused and should be checked.